Our list adapters each expose their rows under a different vocabulary. The community topic lists use getTopics, setTopics and addTopics, plus setLoveShow. The post detail and contact lists use getData, setData and appendData. Every callback and click listener has to remember which spelling belongs to which adapter. That makes the loading, paging and empty-state code harder to read and to share between screens.

We want one consistent way to read, replace and append an adapter's rows across these screens. Loading, paging, empty-state and error behaviour on every list should stay exactly as it is today.

This callback reacts to a load result for the "best" community list. On a load-more response with topics it appends them through addTopics. On a fresh load it builds a topic list. If both the response and the adapter's getTopics are empty, it shows the community_list_null error view and returns. Otherwise it replaces the rows with setTopics. After either branch it calls applyGroupInfo and passes activity.isLove to setLoveShow, then updates the footer and error view. The failure path also checks getTopics to choose between the error view and a toast.

The adapters are moving to one shared naming: getItems, setItems and addItems, with setScoreMode taking over the love flag. Every caller has to follow, so I rename the calls here and in the sibling callbacks: CommunitylistLoadCallback, DetailDataCallback, UserAddVBFriendPhoneDataCallback, MyAnswerDataCallback and CommunitylistBestItemClickListener. I could leave the old names as forwarding aliases, but that keeps two vocabularies alive, which is the problem being fixed. MyAnswerDataCallback appends through addAll on the returned list. That only works if getItems still hands back the adapter's live backing list, so that needs a look in the adapter. I also need to confirm that setScoreMode means the same thing as setLoveShow did, and that I pass it the same isLove value.

Behaviour must stay identical, including the edge cases. A fresh load with an empty response still shows the empty-state error only when the adapter is also empty. If the adapter already has rows, the empty response replaces them. The null checks on getItems remain, and applyGroupInfo still runs before notifyDataSetChanged. Tests should pin down several things. A load-more with topics appends them. A fresh empty response over an empty adapter shows the error view. A fresh empty response over existing rows replaces them. A failure toasts when rows exist and uses the error view when none do. The score mode should follow isLove.